On the non-payload pickup screen, the "Checked in: … Lbs." label depends on the vessel flag rather than on whether a weight was actually entered at check-in. Moving between task screens also drops the task's photo minimum and estimated weight. Both should carry through correctly.

Today the pickup fragment reads "pickup_weight" three times. It shows the bold "Checked in" label only when that weight is non-empty and "vessel_entered" is true. That second condition is the wrong signal: what matters is whether the check-in screen recorded the weight as entered, so I'll test "weight_entered" instead and fix the comment to match. I should still check that the check-in screen writes "weight_entered" under that exact key. Otherwise the label would never appear.

The other problem is that swapFragments builds a fresh Bundle. That bundle replaces whatever arguments the target fragment had, so values not copied forward are lost. "minPhotos" and "est_weight" are not copied forward. I'll copy both from getArguments() into the outgoing bundle.

This only works if every fragment in the chain forwards them the same way. The drop-off, payload, check-in, check-out, failed-reason and overview swaps all need the same treatment. The overview also needs to start passing customer_name.

One edge case: getInt returns 0 when a key is missing, so a screen reached without these keys silently gets zero.

A test should confirm two things. First, the label appears only when the weight is non-empty and weight_entered is set. Second, both integers survive a round trip through several screens.